Every subclass of BaseInformationCacheHelper that talks to a backend writes the same anonymous request callback. Brand, point, external point, coupon and store are all repeated. On success the callback puts each returned item into the cache under its own id with the full-info flag, then fires the success callback. On failure it forwards to the failure handler. Copies of this code have drifted in style and can drift in behaviour. I want one shared implementation, so each helper only states how to get the item list from its response and how to get an item's id.

Right now BrandInformationManager.requestAPI builds an anonymous RequestCallback<BrandInformationResponse>. On success it uses Stream.of(response.getData()) to call putCacheInformation(item.getBrand_id(), item, isFullInfo) for each item, then handleRequestSuccessCallback(callbackData). On failure it forwards the flag, code and message to handleRequestFailureCallback. onRequestDone is empty. The point, coupon, external point and store helpers carry the same body. The only real differences are the response type, the getter for the list and the getter for the id. Store uses a plain for-loop and the others use Stream. So I'll write one generic callback in the mmrmnetwork helper package, InformationCacheRequestCallback. It takes the helper, the callbackData, isFullInfo, a response-to-list function and an item-to-id function. Here I pass BrandInformationResponse::getData and BrandInformationBean::getBrand_id, and it still goes inside ApiCallbackWrapper.

I'm choosing composition over a template method on the base class. The external point helper hands a bare RequestCallback to requestExternalPointInformation, and the others wrap theirs in ApiCallbackWrapper, so a standalone callback object fits both. The shared class needs to reach putCacheInformation and the handle* methods, so I should check their visibility from the new class. The Stream import can go here. RequestCallback may still be used elsewhere in this file, so I'll check before removing that import. Order matters: the cache must be filled before the success callback reads it. Tests should pin that order, the full-info flag passing through to each put, a failure reaching callbackData unchanged, and what a null or empty data list does.